The approved-user database helper leaks resources. The query method returns its results but never releases the cursor it iterated. The helper's close() only shuts the handle saved during onCreate, so the helper's own open database stays open. Both should be released properly.

Today onCreate stores the SQLiteDatabase it receives in a field. close() closes that field if it is non-null and does nothing else, so the database the helper opens for the query and update methods is never closed through close(). Also, when the field was never set because onCreate did not run, close() does nothing at all. The query method walks a cursor, builds a list of ApproveSaveUser objects, and returns without closing the cursor, which leaks it on every call.

I'll close the cursor once the loop has finished, just before the list is returned. In close() I'll keep the existing null check and then call super.close() so SQLiteOpenHelper releases its own database. I'll also update the onCreate comment so it no longer says close() affects only the saved handle. A test should call the query method, then close() on the helper, and confirm the helper's database is no longer open.